The sign-in result screen calls its libraries through short, unreadable names: the immersion bar setup, the RxJava observer type, Glide's request options and the XPopup builder options. Because of these names, nobody can tell which status bar colour or font mode is set, which observer class is subscribed, how the avatar is transformed, or how the error dialog behaves on back press and outside touches. The goal is for this screen to use the libraries' real, documented API names with unchanged behaviour, so the code reads clearly and stays maintainable alongside the other screens being brought into line.

Right now initView sets up the immersion bar with j0(R.color.color_64).k(false).m0(false).G(). The submitSign call subscribes with an observer of type b_2 from io.reactivex.observers. The avatar load applies RequestOptions.m0(), and showErrorDialog builds XPopup with o(true).l(false).k(false). The comments around this code already describe what it is meant to do: the dialog cannot be dismissed by touching outside or pressing back, and OK closes the screen. The single-letter calls hide that intent, so a reader has to take the comments on trust.

I'm mapping each call to the library's documented name. For the immersion bar that gives statusBarColor, fitsSystemWindows, statusBarDarkFont and init. The observer becomes DisposableObserver. The avatar uses RequestOptions.circleCropTransform(). The XPopup builder gets isDestroyOnDismiss(true), dismissOnBackPressed(false) and dismissOnTouchOutside(false). The mapping has to keep each boolean exactly as it is. The dialog flags are the easy place to slip, because k on the builder and k on the immersion bar mean different things. I'm renaming in place rather than wrapping these calls in helpers, because the sibling SignInPassResultActivity and other screens such as CardFeedActivity get the same literal renames, and keeping the call chains identical makes them easy to compare. The import changes from b_2 to DisposableObserver, and the anonymous subclass keeps its onError and the rest of its overrides unchanged. Other files still use names such as b_2 and a_2, and those need the same treatment separately.

Some edge cases stay as they are. A missing venueId extra still defaults to 0 and is sent to the server. The onError path still avoids touching views when the screen is finishing. The rank still shows signInVo.getSort(). A test mostly needs to confirm that the code compiles against the real library APIs. Beyond that, it should check three things: the status bar uses color_64 with light text, the avatar is cropped to a circle, and the error dialog ignores back presses and outside taps and finishes the activity when OK is pressed.